In the flavour that logs in with a phone number and an SMS code, opening the library while logged out lays the login screen over the main content. The main screen does not treat that overlay as the fragment it is currently showing. The login menu item keeps its normal icon instead of becoming a close icon, and the usual way of dismissing the current overlay cannot find it. The login overlay should behave like any other overlay the main screen shows, so the user can close it from the toolbar or with back.

Today MainActivity tracks overlays through `currentFragment`, which `removeCurrentFragment()` uses, and through `loginMenuItem`. When the flavour's login is requested, the `login` callback only enables `backPressedCallback`. So `currentFragment` still points at whatever it held before, or at nothing, and the icon is never switched. The flavour implementation adds the OTP fragment to `content_wrapper` under the tag "LoginFragment" with `commitNow()` before calling `login()`. That means the fragment can already be found synchronously by tag inside the callback. In the callback I set `currentFragment` from `supportFragmentManager.findFragmentByTag("LoginFragment")` and give `loginMenuItem` the `ic_outline_close_24` icon. Looking the fragment up by tag keeps the flavour contract's `login: () -> Unit` signature unchanged, rather than widening it to pass the fragment back. The flavour returns early if the fragment is already there and calls `cancel()` when state is saved, so `login` only runs once the fragment really exists.

MainActivity also gets the flavour behaviour injected as `authenticationFlavorBehaviour`. The generated members injector needs the extra provider to match. Separately, I move the inline `destinationListener` into its own `MainDestinationListener` that receives the activity. For it to reach `loginMenuItem`, `currentFragment` and `binding`, those fields become internal instead of private. The same instance has to be added in the nav setup and removed in `onDestroy`, so it is held as a field.

A Robolectric test should launch through the package's launcher intent. It should check the visible bottom-navigation items in order and that `home` is the starting destination. Then it should select `library_group` while logged out and assert that the fragment tagged "LoginFragment" is an `OtpLoginFragment`. Probably it should also assert that `currentFragment` is that fragment.